The application class holds its module as an `app.receiver.AppModule`. The codebase is moving that role to the type in the `unnamed` package, where `Logger` and `StringDecoder` already live. The field should use that type so that callers reading `appModule` get the consolidated one.

Right now `TmoneyApplication` imports `app.receiver.AppModule` and declares the public field `appModule` with that type. Alongside it are `simpleAuth`, `initializationProvider` and `picassoProvider`. The intent is that this field now holds the `unnamed.ServiceCodes` type. I will retype the field, swap the import, and keep the field name `appModule` so existing references compile without being renamed. Renaming the field as well would be more churn across callers for no functional gain. The name staying `appModule` while the type is `ServiceCodes` is a little unclear, but it keeps the change small.

Because the field is public, anything that assigns it or calls methods on it depends on the type. Wherever it is constructed, probably in an `onCreate` or an init provider, the code needs to build a `ServiceCodes` instead. Each caller's use of `AppModule` methods needs a look to confirm `ServiceCodes` offers the same ones. If nothing else still references `app.receiver.AppModule`, it may be removable.

A test should check that after application startup `appModule` is non-null and is a `ServiceCodes`, and that the components that read it still work.